Every call to Logging.getInstance().logMessage in NewsLikeHandler, and in the other request handlers, passes its log level as a bare number, 4. A reader can't tell what level that is without looking it up, and nothing ties it to Android's own log priorities. The calls should state their level by a readable name that matches Android's logging levels. The messages and behaviour should stay the same, so the code is easier to read and maintain.

In NewsLikeHandler there are four logMessage calls: the "handleControl for users countryId" trace, the "LikeHandler" request dump, the "soap object" result, and the "REsponse Data from Handle Control--" payload. Each passes the literal 4 as its last argument. Android's Log.INFO has the value 4, so I can use that constant instead. Each call then names its priority, and the value reaching the Logging helper stays the same. That means filtering and output should not change. The cleanest way to get this is to import android.util.Log and reuse the platform constant. Defining private constants in Logging would just duplicate something Android already names. I keep the message strings exactly as they are, including the odd "countryId" wording and the capitalisation of "REsponse". This is meant to be a readability change with no behaviour change, and cleaning up the text belongs in separate work.

The same literal 4 shows up in LikeHandler, FindUsersHandler and ReceipentNextPrevHolder, and probably in other handlers too. I'll apply the same substitution everywhere so the codebase stays consistent, and then search for any remaining logMessage calls that still use a bare number. There is no new logic to test beyond checking that the build compiles with the new import. If Logging has a test, it could check that Log.INFO passed in behaves the same as 4 did.